The method on StateHolder that starts an animation is called `activate`, and its doc says it "activates the entry at the given index". It really just plays the given animation, always looping, on the held Constants. Callers such as MotionLayer read misleadingly. The method should be named and documented for what it does, in line with `Constants.play`.

StateHolder's `activate(int animation)` only forwards to `constants.play(animation, true)`. The name and the phrase "entry at the given index" hide that it starts looping playback of an animation. In MotionLayer I call it in two places. The first is during setup: after `setPage(frameSprite[0])` and `reset()`, and before `constants.updateBounds()` reads `Constants.bounds`. The second is inside the per-frame loop with `frameAnimation[i]`. I am renaming it to `play` so it matches the method it delegates to. I am not adding a new wrapper and keeping the old name as an alias, because a second name for the same call would keep the confusion going.

Behaviour does not change. The calls keep their order relative to `setPage`, `reset` and `updateBounds`, and the looping flag stays true. The rename breaks every caller of `activate`, so any other uses across the project still need to be found and updated. Tests need no new assertions. The existing animation and bounds checks for MotionLayer should pass unchanged, which shows the rename is purely mechanical.